Push notifications never reach this device. The app does not tell any profile's server its push token, so the server has nowhere to send. Each server that has connected once should learn the token and whether notifications are on. It should also keep learning whenever the token changes.

Today the single-call interface offers only one-off requests such as reading a channel value. Each one builds a JsonObject carrying "op" and "id" and sends it through the private call helper, which throws ResultException when the server answers with a result other than OK. There is no request for the push token. UpdateTokenWorker still just fails, so nothing ever registers the device. The protocol notes describe the new request: op "pushToken" with a token and an enabled flag. The server answers OK, or PUSH_NOTIFICATION_LIMIT_EXCEEDED.

I'm adding registerPushToken to SingleCall, built the same way as getChannelValue, and it returns nothing. I'm reusing call rather than parsing results myself. That way the worker can catch ResultException and tell the limit case apart from other failures, and IOException still covers network trouble. The worker, the stored token, and the messaging service's onNewToken change alongside it. A test should check the exact JSON sent and that a LIMIT_EXCEEDED answer surfaces as a ResultException carrying that result.